Several test classes reach into static state by reflection before each test: they point Conectividad's cached context at the current application, and RackNDTest also clears Descargas.cancelarPorEspacio. It is repeated, easy to forget in a new test, and leaks between tests when missed. Tests should start from clean state without that boilerplate.

Conectividad keeps its context in a static field that, as the test comments note, is saved once per process. Under Robolectric each test gets a new application, so every test class that touches the network overwrites the field via ReflectionHelpers.setStaticField in its @Before method. RackNDTest also resets Descargas.cancelarPorEspacio to false, because a space-cancellation from an earlier test would otherwise carry over. Each class duplicates this, and a class that omits it inherits a stale context.

Instead of copying the line into yet more classes, I want the reset done once, in shared setup or by not caching the context statically. I still need to confirm where that happens, probably the Anfitrion runner, and that it covers both Conectividad and the Descargas flag before I drop the per-class lines. Once they go, the ReflectionHelpers, RuntimeEnvironment and Conectividad imports become unused in several files and have to go too, except where other code in the file still uses them. A test should check that connectivity uses the current application, and that the download-cancel flag is clear at the start of each test even after an earlier test set it.